Every presenter has to cast the result of getApiHelper().getApiService() to ApiService before it can call an endpoint. This is noisy and repeated everywhere, and a wrong type only shows up when the app runs. The service should come back already typed, so presenters can call endpoints directly.

Right now StartPresenter, like MainPresenter, SearchPresenter, CategoryPresenter, WuLiuPresenter and the others, writes ((ApiService) getApiHelper().getApiService()).getStartPic(...). It does this because the accessor probably returns a general type, maybe Object or a raw generic. So every call site repeats the cast, and each presenter has to import com.evlaza.library_comres.ApiService for that reason alone. The fix belongs in the helper that BasePresenter exposes, whose source still needs a look. Its getApiService() should be declared to return ApiService, or the helper should be typed to it. Then the casts and the ApiService import can go from each presenter.

I am choosing this over a typed wrapper method in each presenter because that would only move the repetition around. Behavior must not change. The token built from the MD5 of the header plus Util.time(), and the Base64 params body with Contants.URLKey appended, stay exactly as they are. The only risk is a caller somewhere that depends on the old return type. A compile of every module will catch that, and a test should pin down that getStartPic still receives the same two strings.